The junk groups store their size text in a field called `path` and their loading state in a field called `selected`, so every caller has to remember what these really mean. I want the model, adapter, view and presenter to say "size text" and "loading" plainly, so the scan flow reads correctly without decoding comments.

Today CacheTarget keeps a `path` string that is really the group's size text and a `selected` flag that really means its part of the scan is still loading. The getters already expose the true meanings as getSizeText and isLoading, but the setters are still setPath and setSelected. The adapter builds on that with deselectGroup, setGroupPath and selectAll. The presenter, the StorageView interface, the fragment and the scan listener comments all talk about "selecting" and "path". The mismatch is why the class Javadoc and several comments have to explain it. Leaving the fields alone and adding more comments would keep the confusion, so I am renaming the fields and setters to sizeText/setSizeText and loading/setLoading.

That rename has to carry through to the other layers. In the adapter, deselectGroup becomes setGroupLoaded, setGroupPath becomes setGroupSizeText and selectAll becomes setAllLoading. In the view interface and the fragment the names become showGroupLoaded, setGroupSizeText and showAllLoading. The presenter's subscriptions and loadGroups initialisation need updating too, along with the stale comments. Behaviour must not change. ProgressInfo values still mark which group has finished loading. PackageEntry still sets size text by position. setAllLoading still touches only positions 0 to 5. Any test should check that a new scan marks all six groups loading, and that each ProgressInfo clears exactly its group.